Null-safe equality checks across the app go through a project-local helper named StringEquals (called as areEqual, and in one place as same). The same job is already done by the Kotlin standard library's equality intrinsic, which the project already depends on. Keeping our own copy means two ways of doing one thing and something extra to maintain. We want every call site using the standard library's equality instead, with each comparison behaving exactly as it does today.

In this port handler, StringEquals.areEqual is called three times. Two calls decide whether a request's type is "main_frame": one inside the content-blocker match, where the result is passed as the main-frame argument, and one when isMainFrame is computed from details.optString("type"). The third checks whether a message's action is "onBeforeRequest" before the handler looks at its details. All three compare a string that may be null, or an optString result, against a literal. Kotlin's Intrinsics.areEqual does a null-safe equals, so it fits as a direct swap. Calling equals on the literal would work here too, but the same helper is used on other types elsewhere, such as views in BookmarkEditorActionListener and lists in ObjectHolder. A single general replacement keeps every call site the same, and nothing in the code suggests this file needs anything different.

Here I add the kotlin.jvm.internal.Intrinsics import and change the three calls. The same swap is needed in the other users, including BrowserTask, RunnableTask, Toggle.equals, KeyCaptureDialog, ActionRunner, ObjectHolder, and BrowserViewCallbacks, where the call is StringEquals.same. Before deleting StringEquals I still need to confirm that same and areEqual treated nulls the same way. A test should pin down a few things. A "main_frame" type still marks the load as main-frame. Any other type, or a missing one, does not. A message without "onBeforeRequest" as its action still gets no reply.